Timeout handlers pass a raw 32768 as the file mode when appending "timeout" to the squareenix_ff13 file, and then call an unclear stopSession2 method on the activity. We want the readable named mode and a clearly named stop method, so the shutdown path reads plainly with no change in behaviour.

Today ExitTimeoutTask.run checks StreamingModeActivity.sessionActive. If it is set, it opens "squareenix_ff13" with openFileOutput using the literal 32768 and writes "timeout". The comment beside the call explains that 32768 means Context.MODE_APPEND. Then the task calls activity.stopSession2() and finish(). I swap the literal for Context.MODE_APPEND and import android.content.Context. That keeps the value, so repeated timeouts still append. The comment can shrink to say only why appending matters. The handling of FileNotFoundException and IOException stays as it is.

The method is being renamed to stopGame in StreamingModeActivity. So every caller has to move with it: StreamingTimeoutTask, ConnectionCheckTask, the two dismiss-and-finish dialog listeners, and the activity's own calls. Any caller I miss fails to compile, which is an easy check. I keep the existing log text inside the method. A test should confirm that a timeout while a session is active appends "timeout" to the file without truncating it, and that the session is still stopped and the activity finished.